Product and avatar images are loaded from hard-coded hosts, and different screens use different hosts. When the app points at another server, pictures still come from the old hosts or fail to load. Every relative image path should resolve against the configured server.

In UserInfoActivity, the avatar URL is built by putting a fixed host string in front of userModel.userDetail.userAvatar. The other screens and adapters do the same, and they do not even agree on one host. The server the app actually talks to is set in Query: it reads the server_url system property and falls back to a string resource. Image URLs ignore that setting, so changing the backend leaves pictures pointing at the wrong place. I'll add a static root(Context) on Query. It takes server up to and including its last "/", and every call site puts that in front of its relative path.

I'm deriving the prefix from the configured server rather than adding a separate image-host setting, so there is only one thing to configure. One edge case: root assumes server_url holds a "/" after the host. If there is none, lastIndexOf returns -1 and the prefix is empty. If the only slashes are the scheme's "//", the prefix is just "http://". A test should check that a typical server_url gives the expected root with a trailing slash, and that the avatar URL is that root joined to userAvatar.